When feedback flash is on, the welcome screen opens a socket each time its view is created and never closes it. When the user leaves the screen, such as opening the overlay, the old socket stays connected. Coming back opens another one. Each view should own exactly one socket, and it should close when that view goes away.

Right now performSocket runs from view setup whenever boolPreferences.isFeedbackFlash() is true, and it stores the connection in fellaSocket. Nothing tears that down. A fragment can lose its view while the fragment object lives on, for example when we navigate away and later return to the welcome destination. Every new view then adds another connection, and the old listeners keep firing on a fragment with no view. The open and the close should sit on the same lifecycle boundary, so I'm closing in onDestroyView rather than onDestroy. There I disconnect, call off() to drop the listeners, and null out fellaSocket. If the socket was never opened, because the flag is off or performSocket failed on a bad URI or a JSON error, the field is null, so I check for that. I'll also update the performSocket comment to say this.

The bill-push tests should pin both sides down. When the welcome screen is shown again after the expired-token path, the server's socket store for the restaurant should be non-empty again. After the overlay opens and the welcome view is gone, that count should drop to zero.